The store details screen shows only the pharmacy's weekly hours. The store's own opening times are missing, so a shopper can't tell when the shop itself is open when it differs from the pharmacy, for example on Sunday. The store's week of hours should be listed too.

Today storeDetailsListener, once StoreDetailsFetcher returns, fills in the services when shouldShowServices allows and calls populatePharmacyHours. Nothing fills storeHoursContainer with the store's own week. AppUtils.populateTimings already does the row-building work: it clears the container, returns if the hours are empty, splits the lines and lays them out starting from today. But it always reads StoreUtils.getRxHours, so it only knows pharmacy hours. Rather than copy that layout logic, I'll give populateTimings an optional hours string. It defaults to the Rx hours and carries @JvmOverloads so existing Java callers keep working. From the listener I pass StoreUtils.INSTANCE.getStoreHours(storeDetailInfo, application).

The empty-hours early return still applies, so a store with no hours leaves the container cleared. A test should open a store's details and read both containers. It should check seven rows each, the same Monday hours in both, and a Sunday that is closed for the pharmacy but open for the store.